The battle turn scene's field names no longer match what the fields hold. The array called playerUnits actually holds the enemy side, and enemyUnits holds the party, because the sides arrive swapped. The save object is called stage even though it is the player's save. A comment has to explain the mismatch, and the class doc names methods that do not match the current lifecycle. I want names and docs that say what each thing really is, and the dead statements gone, so the targeting and potion logic can be read without mentally swapping sides. Behaviour must not change.

BattleFlow takes two BattleUnit arrays, a leader and a SaveGame. Reading how they are used, the names are backwards. When team 0 acts automatically, it picks a random living target from the first four of enemyUnits. In state 2 the VIP potions from the inventory are applied to the living units of enemyUnits, and the comment there admits these are "the party, as BattleScene passes the sides swapped". The SaveGame called stage is only used for its inventory and passed to the war menu, the inventory panels, the pickers and to ItemActions.useItem, so it is really the player's save. Every targeting branch therefore reads as the opposite of what it does.

The fix I want is to rename by role, not by position. The first array becomes enemySide and the second becomes partySide. I keep the constructor's parameter order as it is, so callers that pass the sides in today's order keep working untouched. I considered swapping the parameter order so the call site reads more naturally. That would mean editing the caller, which is probably BattleScene and still needs a look, and it risks a silent swap, since both parameters have the same type. A pure rename inside this class cannot change behaviour. stage becomes player. The targeting comment in the skill branch, the auto-attack comment and the potion comment get reworded to use the new names, and the "sides swapped" explanation is no longer needed.

While I'm in here, I'm removing statements that do nothing. Several places set selectedUnits or currentAction to null on the line before assigning them. The auto-attack path routes its assignment through a local alias of this called tmp. The escape roll is stored in a temporary that is used once. None of these has an observable effect, so dropping them is safe. I'm also renaming locals that were clearly copied from the skill branch into the item branch: skillList, skillAct and skillPicker in the item branch become dialog, panel and itemPicker, sm becomes targetMenu, and hs becomes itemAction.

The class doc says paint steps until finish(), and the isFinished doc says the action is chosen before waitForClose. I'll change these to close() and start(). I still need to confirm those are the actual method names on Scene, or wherever the scene is driven, before settling the wording.

On edge cases, the behaviour that needs to survive exactly is this. The auto-attack loop still checks only indices 0 to 3 of the party array, and it still skips units with state 2 or non-positive HP. The getTargetSide and team checks still map to the same arrays as before. The item branch still sets groupTarget before testing it. The damage and extraDamage bookkeeping around useItem is unchanged. In the VIP loop, n is still not advanced after removeElementAt, and fighter may still be null. I'm not touching any of that logic. Renames are easy to get wrong by hitting the wrong occurrence, so I'll check each replacement against the old meaning: playerUnits goes to enemySide and enemyUnits goes to partySide everywhere, with no mixing.

For tests, I'd pin the pre-existing behaviour. A team-0 leader should only ever select a living unit from the first four of the second constructor argument. A skill with targetSide 0 used by a team-1 leader should target the first argument. A group item should set damage to the HP gained, for example 30 before and 80 after gives 50. State 2 should decrement potion max and remove a potion whose max drops below 1. If all of these pass as before, the rename is correct.